The camera launcher compares permission results against a bare literal 0 when it checks the camera permission, when it forwards an already-held permission to the result handler, and when it reads the grant result. Readers have to know that 0 means "granted". The checks should state their meaning plainly, with no change in behaviour.

Today `launch()` calls `checkSelfPermission("android.permission.CAMERA")` and compares the result to 0. If it matches, it calls `onRequestPermissionsResult` itself with a grant array of `{0}`. Otherwise it requests the permission. The handler then treats `grantResults[0] == 0` as success and calls `onCameraPermissionGranted()` and `openCamera()` on the activity. The logic is correct, but the literal 0 hides its meaning. It also hides that the synthesized result has to match what the handler expects.

I'll import `android.content.pm.PackageManager` and use `PackageManager.PERMISSION_GRANTED` in all three places, so the check, the synthesized array and the handler share one named value. I'm leaving the permission string literals as they are, to keep this narrowly about the grant value. The control flow does not change, including the `grantResults.length > 0` guard. A test should confirm that an already-held permission still reaches `onCameraPermissionGranted` and `openCamera`, and that a denied result still goes to the else branch.